When binding a QQ account, a failure leaves the user stuck. An authorization error, a failed network call, or an empty server reply shows no message, and the progress indicator keeps spinning. Each of these paths should clear the progress indicator and tell the user why the bind failed.

In QQLoginBind the platform callback's onError is empty, and onCancel shows "用户取消授权" but never calls hideProgress. In the Retrofit callback that fetches the union id, onFailure is empty too. So the spinner started for the bind stays up forever. onResponse also calls response.body().getString("unionid") directly. If the body is null, for example on a non-2xx reply, that throws and the flow dies silently.

I keep the fix local to each callback. Every terminal path gets a hideProgress call and a short toast. onError uses throwable.getMessage(). onFailure shows "绑定失败" followed by t.getMessage(). A null body hides progress, shows "绑定失败" and returns early, before the union id is stored on loginStrategy. A shared failure helper would be tidier, but each path has its own message and there are only a few paths. Two caveats are worth a look. getMessage() can be null, which would produce an odd toast. The platform callbacks may also run off the main thread, and I should probably check whether hideProgress and the toast utility need the UI thread. Tests should pin down that the spinner is gone and a toast appears for cancel, auth error, network failure and null body.